The Settings dialog has two problems. Clicking Settings while one is already open stacks a second window, and Cancel closes only the newest, which leaves an orphan on screen. Separately, Apply with non-numeric text in a number field half-applies: mode and script change before the parse fails. Settings should replace any open dialog, and a bad number should leave every setting untouched.

Right now the "setsettings" handler in Galapago builds a new SettingsDialog each time and overwrites the settingsDialog field. Any earlier window stays visible, and nothing refers to it any more, so Cancel or Apply can never close it. I'll dispose the existing dialog before creating the new one. A reused or singleton dialog would also work, but disposing matches how the code already treats the field as "the one open dialog". In the Apply handler, mode, scriptInitiator and scriptCurrent are assigned before Integer.parseInt and Double.parseDouble run on the step size, turn angle and iterations. When a parse fails, the app is left half updated. The fix is to parse all three numbers first, into locals for step and turn, and store nothing until they succeed. That way the NumberFormatException still escapes, but it leaves no side effects. scriptIterations can be assigned directly during that early phase, because it takes the third parse itself and no parse comes after it, so that one either succeeds or the value is never written.

The tests need to pin down two things. First, opening Settings twice and then cancelling leaves openSettings() null. Second, Apply with "ten" in the step field surfaces the NumberFormatException, wrapped in InvocationTargetException by the reflective press helper. After that failure the same dialog must still be open, and mode, initiator and iterations must keep their prior values. Separately, the engine's getGraphics() handles should be disposed after drawing.